The paged text widget no longer builds against the project's current APIs. Other screens already call the new names, such as setBounds, setAlign, setPlacement and handleIndexed on the registry, but this widget still uses the old ones: the old field names on the line and line-start event objects, the old registry read and image setters, the old alignment helper, and the old list insert call. It needs to compile and behave as before. It must also stop misbehaving when it has not been sized yet. With a zero line width, wrapping can split lines without end, and with no room for even one line the ellipsis step reads a line before the start of the list.

The widget keeps two parallel lists. `lines` holds StringEvent entries with the text of each wrapped line, and `lineStarts` holds BooleanEvent entries that flag whether a line begins a paragraph. Painting, measuring, wrapping (`markHeaders`), widow fixing and ellipsis truncation all reach into those entries by field name. The rest of the project has settled on `m_String` and `m_Enabled` for those fields, so every `.text` and `.enabled3` access here has to follow. Keeping a local alias is not possible, since the fields live on the event classes. I will cast and read the new names the same way the current code does, so nothing else changes.

The same goes for the outward calls. The prev/next button setup reads button placement from the registry through the old `read` call and hands it to `ImagePanel.setImage`. The other screens now go through `handleIndexed…` on `Registry.getInstance()` and call `setPlacement` on ImagePanel, so I will use `handleIndexedAction(47/48, holder)` and `setPlacement(holder.placement)`. In layout, `computePosition` becomes `alignPoint` with the same bounds, size and placement arguments. The list's `insert(item, index)` becomes `add(item, index)` with the same argument order. I have to check that `add` with an index really inserts and does not append, because both the wrap loop and the widow loop rely on the new line landing at `i + 1` or `j`.

`setAlign` is the one that needs care. Callers like GameScreen2 and the main menu now call `setAlign` on this widget and expect it to relayout, so the override stays. Its body stops chaining to `super.setAlign` and stores the value through the inherited `setPlacement`, then calls `relayout()`. That setter probably lives on Widget, and that still needs a look. If it turns out to call back into `setAlign`, this would recurse, so I need to confirm it only stores the placement.

While I'm in `markHeaders`, I want to fix a real hazard. It breaks any line whose measured width is `>= lineWidth` and inserts the rest right after it, and the loop runs to `lines.size()`, which keeps growing. If `lineWidth` is still 0, because bounds or padding haven't been applied yet, every line matches. The loop can then keep splitting until `breakLine` runs out of text, or never finish at all. Requiring `lineWidth > 0` before wrapping is the simplest guard. An unsized widget then just keeps its lines unwrapped until a later relayout gives it a width.

The ellipsis path has a related edge. After its early-return checks, it reads `lines.get(linesPerPage - 1)`. When the page is too short for even one line, `linesPerPage` can be 0 and that index is -1. Returning early when `linesPerPage < 1` skips truncation in that case. Nothing would be visible anyway. I'd rather guard this here than clamp `linesPerPage` at 1, because clamping would change paging for callers that rely on the computed value.

For tests, I want a few things pinned down. Wrapping a long paragraph at a normal width should give the same line breaks as before the renames, with matching `lineStarts` entries in the same positions. The widow pass should still pull a lone word down only when the joined width fits. `setAlign` should move the text and trigger relayout. A widget with zero width should return from wrapping with its lines unsplit. A widget whose height fits no line should not throw when truncation runs.